The swipe adapter base class and its view holder use names that don't match what the values mean. The integer that the swipe library passes to onSetSwipeBackground is called "amount", though it is a background type. The one passed to onSwipeItem and createSwipeResultAction is also called "amount", though it is a swipe result. The comment on swipeOffset speaks of "pin offset" and "slop". Subclass authors reading these signatures are misled about what they receive. I want the naming and comments to match the library's meaning, with no change in behaviour.

Right now SwipeableBaseAdapter forwards onSetSwipeBackground to bindSwipeItem and onSwipeItem to createSwipeResultAction. Every one of these takes an int parameter named amount. The value isn't a distance, though. In onSetSwipeBackground the library hands over a background type, and in onSwipeItem it hands over a swipe result. createSwipeResultAction checks whether that value equals 2 and returns a move-to-swiped-direction action when it does. Naming it "amount" hides the fact that 2 is a result code. The constructor comment says swipeOffset (the float resource minus 1.0) serves as "pin offset" and "slop". The holder it feeds now talks about a maximum left swipe amount and a horizontal slide amount, so the comment should use those terms.

I'm renaming the parameters to type in the background path and result in the swipe-result path, and rewording the comments to match. That includes the javadoc on createSwipeResultAction, which should say "any result other than 2" and keep its note that NO_POSITION gives null. I'm not adding named constants for 2 or changing the comparison. This is a pure rename, and any subclasses that override bindSwipeItem or createSwipeResultAction keep compiling because only parameter names change. The view holder gets the same treatment in step: its fields and setter parameters move to the library's terms (swipeResult, afterSwipeReaction, maxLeftSwipeAmount and so on), and its defaults and storage semantics stay as they are.

Nothing functional should move. A test could check that createSwipeResultAction returns the move-to-swiped-direction action for result 2, returns the unswipe action for other results at a valid position, and returns null for NO_POSITION. It could also check that each holder getter returns exactly what its setter stored.